Saving a divine-assignment record for a year that already has one silently overwrites the earlier record, so a user can lose a year's figures without warning. A second save for the same year should be refused, with the earlier row left intact and the save reporting failure.

Today addRecord in AssignmentRecordDB builds the ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. Whenever the year key already exists, the old row is deleted and the new one takes its place. The method returns true, so callers cannot tell that anything was overwritten. The doc comment even describes this replacing as intended. I want a duplicate year to be a failure the caller can see. Plain insert does this: it reports a constraint violation as -1 rather than throwing, so the existing != -1 check already turns it into false. The surrounding try/catch still covers other errors. I will rewrite the doc comment so it says a duplicate year fails and returns false.

Callers that rely on replacement, probably the backup restore or an edit path, need a look. They may now get false where they used to overwrite, and should tell the user or update the row another way. A test should add a record for one year and then add a second, different record for the same year. It should check that the second call returns false, that there is still only one row for that year, and that the row keeps the first record's values.